The subtitle timing class sends, cancels and dispatches its handler messages using bare numbers (1001, 1002, 1003) and a bare "time" string for the bundle key. Each one is repeated across several methods and the handler's switch. Nothing says which number means a playback tick, a seek or a subtitle-language refresh, and a typo in any copy would quietly break syncing. I want every use of a message type or data key in this class to point to one named definition, so the intent is readable, with exactly the same runtime behaviour as today.

Today the outer class talks to its nested handler only through integer message codes and a string key. A tick from the media time provider checks `reserved_sync`. If no sync is pending, it removes any queued 1001, posts a new 1001 with the subtitle index in `arg1` and the time under "time", and sets the flag. `onSeek` does the same with 1002, but it uses `current_subtitles_index` and does not touch the flag. `refreshSubtitles` and `refreshSubtitlesReserved` remove and resend an empty 1003, and the reserved variant first sets `last_cue_index` to `RESERVED_LAST_CUE_INDEX`. `onStop` removes all three codes when the handler is non-null. The handler's switch reads the same numbers and the same "time" key back. Only the 1001 branch calls `clearReservedSync`.

The problem is the duplication. Every code appears in four to six places, and nothing ties a sender to its receiver except that the literals happen to match. A reader has to infer from the switch bodies that 1001 is the periodic time sync, 1002 is a seek and 1003 is a language or track change. If someone later changes one literal or mistypes "time" in one place, the message is still posted but falls through the switch, or `getLong` returns the default. Either way no error appears and subtitles just stop updating.

I plan to define named constants in the outer class: `MSG_TIME`, `MSG_SEEK` and `MSG_CHANGE_LANG` for the `what` codes, and `KEY_SYNC_TIME` for the bundle key. I will then replace every literal with them. They must be `static final` with constant initializers, because they are used as `case` labels, and Java only accepts compile-time constants there. That rules out an enum or a lookup table. `Message.what` is an int anyway, so int constants fit the Android API directly. The handler is a nested class that reaches the owner through `getOwner()` and static accessors. A private static constant on the outer class is still visible to it, so I don't need to widen any accessors.

I will keep the values at 1001, 1002 and 1003 and the key at "time". Nothing in this class depends on the exact numbers beyond their being distinct, but keeping them means the handler's message queue behaves exactly as before. It also covers any other code that might use the raw values, which probably has none but is worth a quick search of the project. The constants have to stay distinct, or `removeMessages` in one path would cancel another path's work.

I don't want any behaviour to change. The `reserved_sync` handling stays as it is. Only the time branch clears the flag, seeks do not set it, and the refresh methods set it without a time payload. The null check on the handler in `onStop` also stays, and so does its absence in `onSeek` and the refresh methods. Any change to those belongs in separate work. I'll search the file once more for stray 1001, 1002, 1003 or "time" literals so no copy is left behind that would drift out of sync.

A test should pin down the round trip. `onSeek` with a given time must reach the seek branch and look up the cue for that time and the current index. A tick must be dropped while a sync is pending, and must be accepted again after the time branch runs. `refreshSubtitles` must reach the language branch and re-send the stored cue only when `last_cue_index` is in range. `onStop` must leave no pending message of any of the three kinds. These checks protect the contract between sender and receiver, which was the fragile part.